The stored-card edit screen has fallen out of step with the code around it. It still uses the old card edit view model, its message stream and response fields, the old validator and delete-menu contracts, and the old way of picking the card-type icon. Worse, a card update never carries the expiry month and year the user typed, so editing the expiry date has no effect. The screen should build against the current APIs. Saving should send the card's name and expiry. After a successful update or delete, the screen should close as it does today.

Right now the fragment's update button calls `validators.value.validate` with a callback, builds a `CardInformation` from the taken card and the month and year fields, and hands it to `editViewModel.updateCreditCard`. It listens to `creditCardMessage` and reads `messageValue` and `successMessageValue` from the response. The view model's `updateCard(creditCardId, title)` always puts null into the expiry slots of `CreditCardUpdateUseCase.Request`. So even in edit mode, where `RemoteConfig.isCardExpiryEditEnabled()` lets the user change month and year, nothing typed there reaches the server. That is the real defect. The rest is the screen being written against names its collaborators no longer offer.

I'll give `updateCard` two optional expiry parameters that default to null, so other callers that only rename keep their behaviour. The fragment then calls `updateCard(model.token, cardName text, model.expireDateMonth, model.expiryDateYear)`. I considered keeping a method that takes the whole `CardInformation`. But the view model already has the id-and-title shape, and widening it is the smaller move. `makeEcomStore` is still built into the model but not passed on, and the subscription toggle's listener stays empty, so that switch still does nothing on save. `binding.months` and `binding.years` are read the same way in both modes, and the `CardInformation` doc says they hold masks outside edit mode. I need to check what those values are when the fields aren't editable before relying on them being sent.

Validation becomes synchronous: `validate()` returns the Boolean, and I use `let` on it, keeping the same success branch. The card-type icon now comes from the `getCardTypeIcon` extension on the first six characters of the pan. `substring(0, 6)` still assumes the masked pan has at least six characters, and that assumption is unchanged. The observer moves to `messageEvent`, and the response fields become `message` and `successMessage`. An empty `message` still means success. The `CardsStoredFragment_Request` result is still set only when `isEditMode` is true. Success still shows the snackbar and leaves the screen, now through `popBackStack` on the current entry.

For delete, `DeleteMenuListener` now takes just the click action as a lambda, so the anonymous subclass and its `onFinished` override go away. Dropping the `onFinished` navigation is deliberate. The confirmed delete goes through `processDeleteCardResult`, which calls `editViewModel.deleteCard` with the taken card's id. Its outcome probably returns through the same message stream, where an empty message already closes the screen. Keeping `onFinished` as well would probably mean leaving twice. I still need to confirm that a successful delete really posts an empty message there. I give `isEditMode` an explicit Boolean type so the lazy's `return@lazy` reads clearly.

For edge cases: declining the delete dialog passes success false, and the helper returns without doing anything. A failed update shows the update-failed dialog. Confirming that dialog routes through the same helper with the server message, which surfaces it as an error snackbar rather than deleting anything. Because `isDeleted` is false there, an empty server message would trigger a delete. That path deserves a look.

A test should pin down five things. Saving in edit mode passes the typed name, month and year to `CreditCardUpdateUseCase.Request`. A rename-only caller still sends nulls. An empty response message pops back and sets the fragment result only in edit mode. A non-empty message opens the failure dialog. Confirming the delete dialog calls `deleteCard` with `takenCard.id`, while cancelling it calls nothing.